The wallpaper's endless animations, such as the preview that loops team A and then team B, stop under Robolectric even though they keep looping on a device. Tests that check this looping behaviour across many seconds of advanced frames cannot pass until the test environment lets these animators keep running.

The shared test helper already clears leftover statics and drives frames on the clock through ShadowChoreographer. What it lacks is control over ValueAnimator. The comment I plan to write records the premise: Robolectric stops endless animators that a device would keep looping. WallpaperDrawerTest relies on long loops. It advances several thousand milliseconds and expects the teams to alternate and the pumpkin alpha to keep changing. So an animator that stops early would break those assertions.

I am adding a custom shadow for ValueAnimator, marked with @Implements and nested in the helper so every test class can reach it. For now it has no body, and nothing in the code registers it, so it does not yet replace Robolectric's default shadow. Whether that alone stops the stopping behaviour still needs checking. The test classes probably also have to register it through @Config shadows, and that needs a look. The tests should pin down that a repeating animation still changes values after many frames, and that the preview alternates between the teams.